The pointer callbacks (pointerPressed, pointerDragged, pointerReleased) are implemented across the views with inconsistent and misleading parameter names. Names like keyCode, screenX, type, left or i1 hide what each argument actually is. Every override should use the same clear names: a pointer id and an x/y position.

In ViewTest the three pointer overrides still name their first argument keyCode and their coordinates screenX and screenY. The first argument identifies the pointer and is not a key code, so the name misleads anyone reading the handler. pointerDragged and pointerPressed build a Point from the coordinates and pass it to Utility.nearestPointIndex. pointerReleased is empty. I am renaming the parameters to pointerId, x and y and keeping the bodies the same. The order of arguments does not change, so only the names differ.

Other views need the same renaming. Some of them use names that suggest a different argument order, such as (keyCode, type, x) or (keyCode, left, type). Those should be checked to confirm that none of them depended on the wrong meaning. TabViewController forwards these calls, so it should use the same names. No test should see a change in behaviour: pressing or dragging still selects the point nearest to (x, y).